In ZhaoCheFragment, the saved-search network callback and the later completion callback can fire after the user has left the screen. They then update the UI and start a refresh on a fragment that is no longer attached, which can crash or misbehave. Late callbacks should be ignored once the fragment's view is gone.

The fragment calls ZhaoCheMapper.YYSearchTrans with an OkGoStringCallBack. In onSuccess2Bean it passes the result straight to setSouSuo. Another callback sets diqu2_tv, chexingchechang and biaoqian_tv and then calls onRefresh(). None of these checks whether the fragment is still alive. If the user navigates away while the request is in flight, the response arrives with no view, and onRefresh probably touches views or context!!, which can throw. The synthetic view accesses are already null-safe (?.), so the text updates alone are harmless. The risk is in setSouSuo and onRefresh.

I'll return early from onSuccess2Bean when view is null, before setSouSuo runs. In the other callback I'll keep the null-safe text updates as they are and guard only onRefresh(), requiring isAdded and a non-null view. Cancelling the request in onDestroyView would also work, but it needs a request tag and touches lifecycle code. A local guard is smaller. A test should finish the request after the fragment's view is destroyed and confirm that neither setSouSuo nor onRefresh runs.